The bind-phone test only checks that one tap on Bind binds the new number and closes the screen. It does not check how the password travels. A password placed in the request URL can end up in logs and caches. The test should also confirm that binding calls the bind-phone endpoint and that no request URL carries the password.

Right now bindPhoneBindsOnOneTap creates a user and opens BindPhonePwdActivity. It waits for the captcha to be filled, types the new password, taps bind_btn and waits for the activity to finish. It then logs in with the new number and password. So it proves the binding works but says nothing about where the password is carried. To see the requests I can wrap the tap and the wait in Jobs.requests. That helper collects the request lines the OkHttp log emits ("POST http://…") while the runnable runs. I can then assert on the collected URLs. The same approach covers the trade-token web test, so the two stay consistent.

I keep the login assertion, because the binding still has to succeed. Then I assert that some URL contains "/bind-phone/v1", which proves the capture actually saw the call and avoids a check that passes with nothing recorded. I also assert that no URL contains "password=". Passing sent.toString() as the failure message shows which requests were made. This relies on the HTTP logger being on in debug builds, which is probably how the tests run.